Fragments and activities across the app subscribe to the shared error LiveData only after casting their view model to BaseViewModel. This happens even though the view models are probably already BaseViewModel subclasses, so the cast is redundant and adds noise. We want these observers to read errorData directly, with no cast and no leftover import.

Right now StvaPaymentFragment observes errors with a cast of stvaHomeViewModel to BaseViewModel before reaching errorData. The same pattern shows up in StvaVehicleListFragment, StvaAccountDetailsFragment, EditProfileFragment, StatementsFragment, the dispute fragments, DetailSearchByPlateFragment and NotificationAndAlertActivity. The cast is an upcast, so it changes nothing at runtime. Its only effect is that each file has to import BaseViewModel purely for that expression. If the view models extend BaseViewModel and errorData is visible from these classes, the field resolves through inheritance without the cast. I still need to confirm that for each view model's type, and for where the field is declared.

I'll remove the cast and the now-unused import in each caller and leave the observers otherwise identical. I'm not adding an accessor method, because the other LiveData fields such as progressBarState are already read directly and this matches them. The lifecycle owner and the handlers stay as they are. There is no behaviour change to test. The real check is that the project still compiles, which proves errorData is reachable on each declared view model type. A quick look should also confirm that error states still reach onErrorState in the payment tab.